The parameter and local names in BaseSharedPrefModel's saveInt and getValue are opaque: iParam, str and str2 say nothing about their role. Worse, getValue declares a loop-local key that shadows the concept of the lookup key, so the code is hard to follow and easy to get wrong. Rename things so each name says what it holds, with no change in behaviour.

saveInt takes the value as iParam. It writes it to the preferences file named by prefName() when persistEnabled is set, using commit or apply according to useCommit, and it always puts it into the cache. getValue takes the lookup key as str and keeps the preferences name in str2. On a cache miss it calls preparePrefs(). If the file contains the key, it copies every entry not already cached into both cache and loadedValues. It then returns the cached value, or defaultValue if there is none. I want the parameters called value and key, and the file name called name. The catch is that the loop currently declares its own key and value locals from each map entry. Once the parameter becomes key, those locals would shadow it, and a later reader could easily confuse the entry key with the requested key.

So I drop the loop locals and use entry.key and entry.value directly. That is a bit more verbose, but it leaves the parameter name free. Renaming the parameter to something like requestedKey would avoid the clash instead, but key matches the name saveInt already uses, so the two methods read consistently. Callers use these methods positionally, probably, so a parameter rename is harmless. Kotlin named-argument call sites using iParam or str would break, though, so those are worth a search. Behaviour must stay identical. A test should confirm that a value saved with saveInt survives a later getValue that loads the file's other entries, and that a missing key yields defaultValue.